The print manager interface has two names for the same operations. getPages and getPageIndexes mean the same thing, as do createSettings and getSettingsFor, and several other getters and setters. Each old name only passes through to the newer one, so callers mix both styles. I want a single set of method names that every caller uses, so the interface is easier to read and maintain.

PrintController implements both PrintManager and emo.file.print.PrintManager. Its last block holds one-line overrides: getPages, setPages, getOutputType, setOutputType, getPrinterCaps, getPrinterJob, setPrinterJob, setPaper, isCancelled, getPrintableArea, isMarginsAdjusted and createSettings. Each only forwards to getPageIndexes, getPrintType, getPageSettings, getPrintJob, setPaperSize, isStopped, getPrintArea, isAutoPaper, getSettingsFor and the matching setters. The duplication lets callers choose either name, and they do: the other PrintController calls printManager.getPages and manager.setPages, and many dialogs and views call createSettings(1).

I am removing the forwarding methods and keeping the descriptive names, not the reverse, because the real implementations already live under those names. getProgress stays as it is. Since these carried @Override, the alias declarations also have to come out of the interface or interfaces, probably emo.file.print.PrintManager, or compilation fails. Every caller moves to the kept name: getPageIndexes and setPageIndexes in the page-building paths, including the null range that is still passed on unchanged, getPrintType in preparePrint, and getSettingsFor in the option panels, page setup, Edits, PageView and the preview handler. Behaviour should not change. A full build with no remaining references is the main check. A test should confirm that the page arrays set for current, selection, range and all-pages printing come back unchanged from getPageIndexes.